When a user deletes a system message, the item vanishes from the list at once. If the server rejects or misses the delete, the message still exists but the screen hides that. The item should come back and the user should be told deletion failed.

Right now MessageSystemViewModel.deleteMessage calls MessageUserApi.messageDelete with a null listener, so the server's answer is thrown away. The activity removes the item from the adapter straight after calling it. Any failure leaves the list out of step with the server. The active-messages view model has the same shape, so I want both to behave the same way.

I'll keep the optimistic removal, since it feels instant, and give deleteMessage an onFailure callback. It passes an MFRespListener whose onSuccess does nothing. Its onFailure calls super first, to keep whatever default handling exists, then the callback. The activity uses that callback to put the message back at its old position, clamped with minOf against the current size in case the list shrank, and to show a "删除失败" toast. A null message still sends a null ID. A test should check that a failed delete puts the item back and shows the toast, and that a successful delete changes nothing further.